The EGame payment callbacks in HPayCodeEGame name their result map `arg0`. The name says nothing about what the parameter holds, and the same placeholder style runs through other SDK callbacks in the project. Anyone reading the logs or the code has to guess what each value means. The callbacks should carry descriptive parameter names, and the log text should match them. Payment behaviour and results must not change.

The anonymous EgamePayListener passed to EgamePay.pay overrides paySuccess, payFailed and payCancel. Each takes a Map<String, String> called `arg0` and logs it through HPayLOG.E under the "dalongTest" tag. The name is meaningless. payFailed is the worst case: its log prefix reads "Egame failed arg0:", which puts the placeholder into the log output itself. I'll rename the map to `params` in all three overrides and change that prefix to "Egame failed params:" so the log line matches. The failure handler's errorInt already has a clear name, so it stays. I'm not changing how the HPaySdkResult objects are built or how hPaySdkCallback is called.

I'm doing this as a plain rename, not by reworking the listener, so the risk stays small. A Java parameter name is not part of the override signature, so renaming it cannot break the binding to the SDK interface. The same cleanup belongs elsewhere: the WoStore, WeiXin, login and CPU-info helpers carry similar placeholder names and get the same treatment. Every use of each renamed parameter inside its method body has to change with it, or the code won't compile. There's no new behaviour to test. What matters is that the project compiles and that success, failure and cancel still reach the callback with the same results.